The transaction mall screen still builds its loading/empty/error overlay with an older dialog helper. It passes raw numeric resource IDs for the title and button, and on a successful refresh it only hides the loading view. It also subscribes to event-bus keys without a type, and it inflates a generic shared layout. Other screens are moving to one state-overlay API with shared loading, empty and error layouts. This screen should match them, so that its overlay behaves the same way and the project builds consistently.

Today the lazy `loadingView` is built with `layoutRes(R.layout.load_more_view)`, two hard-coded integers for title and button, and `build(binding?.refreshLayout)`. It is created on first use, during the `updateTabSelection` call in `initView`. When a non-loading-more request returns data, the code calls `hideLoading()`, although the comment there says this step should also clear any empty or error state left from an earlier request. The event-bus subscriptions for "buy_success" and "bus_user_info_update" call `LiveEventBus.get` without a type argument. The screen also inflates `linear_sections`.

I plan to follow what the sibling screens do. I import `LoadingPopup` from the `loading` package and build the overlay with `setLoadingLayout`, `setEmptyLayout` and `setErrorLayout`, using `view_loading`, `view_empty` and `view_error`, then `wrap` the refresh layout. Replacing `hideLoading()` with `showContent()` matches that comment: it switches the overlay back to the real content instead of only hiding the spinner. I give `get` an explicit `<Any>` type, because the lambdas ignore the payload and the senders post a Boolean.

The content layout becomes `activity_transaction_mall`, while the binding type stays `LinearSectionsBinding` and variable id 4 stays the same. That still needs a look: the new layout must produce a compatible binding with a `refreshLayout`. `wrap` receives a nullable view, so I should check how it handles null before the binding exists. Tests should pin down three things. A refresh with data after an empty or error state shows the content. A "buy_success" or user-info-update event reloads the list. The loading-more path finishes as before.